Password sign-in fails for accounts whose e-mail contains a "+" (for example tom+shop@example.com). The login form sends the address unencoded, so the server reads the "+" as a space and rejects the credentials. These addresses should sign in like any other, and a test should cover it.

VerifyLoginHttpRequest builds the form body by filling the server_login_params template. It URL-encodes the password but inserts params.userName exactly as given, and a comment says so. In a form-encoded body a literal "+" decodes as a space. So "tom+shop@example.com" reaches the server as "tom shop@example.com", and the login fails. The fix is to pass the username through URLEncoder.encode with the same UTF-8 charset already used for the password. Other reserved characters such as "&" or "=" would break the body the same way, and encoding the whole value covers them too. The comment needs updating to match.

The existing LoginActivityTest password test signs in as alice, whose address has nothing to encode, so it cannot catch this. I'll change it to start BackendServer on port 8765, register an account "tom" with a plus-addressed e-mail, and submit that address. The test should still assert that V2Activity opens with an editor URL, which proves the server matched the "+" literally.